On the KYC/FATCA political-exposure step, the customer's degree of relationship to the politically exposed person is never sent with the rest of the political data. A saved selection like "Spouse" is lost when the form is reopened. It should be submitted and come back on reload.

In KycFatcaFragment, the request is built from kycInfo.getPoliticalData().get(0). It copies the full name, income and job description into kycRequest, and each field falls back to an empty string when it is null. The relative degree sits in that same first political-data entry, but nothing copies it. So whatever the user picks on the relative-degree spinner never reaches the request. The simplest fix that matches the code is to map it the same way as its siblings: call setRelativeDegree using the same null-to-empty-string guard. That keeps the request consistent, and the backend probably gets "" rather than null, just as it does for the other political fields.

I still need to check two things elsewhere. The political-data model and the request object must both expose the relative-degree field. The political step must also write the spinner choice into that model. The UI test should pin the round trip: pick index 1 on relativeDegreeSpinner, move on, reopen the form, and expect relativeDegreeTxt to read "Spouse".